The member list's sort orders can't be built. The by-name order points at a locale collation helper that doesn't resolve, and the two cost orders have no comparator behind them. All four orders should work, with names compared in a locale-aware way.

SortOrder's static block builds four orders. Id 0 compares Prioritizable::getName with a collator taken from LocaleHolder.getLocale(), and the comment pins that collator to the locale current at class load. Ids 1 and 2 use CostAscending.COMPARATOR and CostDescending.COMPARATOR. Id 3, the default, uses ExpiryComparator.INSTANCE. The name order calls Collation.forLocale, which probably isn't the right helper. I switch it to Collators.forLocale and keep the load-time capture and its comment. I still need to check that Collators.forLocale returns a Comparator that accepts String, since Comparator.comparing's key comparator needs one.

The cost comparators need classes behind them. A record's only number besides its time is level, so ascending orders by level, lowest first. Descending is ascending reversed, not a second comparator, so the two can't drift apart. Equal levels compare as zero, which leaves their order to the sort. I should confirm getRecord() is never null. Tests should check that ids 0 to 3 stay as they are, that id 2 is the exact reverse of id 1 by level, and that names follow the locale's collation.